In StotaUpgradeTask, when an upgrade finishes with success, the code builds the clear-cache event's parameters in a local called `map1`. The name says nothing about its purpose and sits right beside the upload `map`, so the two are easy to confuse. A descriptive name is wanted. Behaviour must not change.

Today the status method publishes an upload-data worker event built from `map`. When the status is ICUpgradeStatusSuccess, it also builds a second HashMap, `map1`, holding only the device's "identifier". It wraps that in an ICGPublishEvent of type ICGPublishEventTypeClearCache, assigned to field `e`, and posts it to EventBus. The trouble is only the name. `map1` next to `map` invites mistakes, such as passing the wrong map to `event.e`. I'll rename it `clearCacheParams` so it states what it carries.

This is a pure local rename, so the key, the event type, the order after the final status post and the success-only condition all stay as they are. The opaque field names `d` and `e` on ICGPublishEvent belong to another class, so I leave them alone. Nothing outside this method refers to the local. A test should confirm that a success status still posts exactly one clear-cache event whose payload maps "identifier" to the device id, and that other statuses post none.